Several request-building methods in RequestBuilderHelper still point at old request classes: EnvRequests, EmailRequests, BrandStoreRequests and TemplateRequests, each with its getResponseConverter. The request/parser helpers they rely on have been reorganised, and these call sites need to follow. loadBrandStoreSetting in particular must keep working, because the brand store setting downloader now calls it directly to fetch and count filters.

Each of these methods except loadBrandStoreSetting validates its arguments with Checks.checkNotNull, and each then hands NetworkRequests.newTask a request plus a converter taken from one of the old helper classes. Those helpers have probably been replaced or renamed elsewhere. The new classes expose createRequest with the same arguments and a createParser() factory instead of getResponseConverter(), so I only swap the class and converter calls. The method signatures and the argument checks stay as they are. The mapping is EnvPayloadRequests for the env payload call, BrandPayloadRequests for the brandId/email/payload call, BrandStoreSettingRequest for loadBrandStoreSetting(helpPostId, deepLink), and TemplateCatalogRequest for the ids-based call.

I keep the changes inside these static builders rather than touching every caller, because callers only see RequestTask.Builder and stay unaffected. The one exception is BrandStoreSettingDownloader, which switches from loadJResponse to loadBrandStoreSetting. I still need to check that each createParser() yields the same response type the builder's generic declares, such as BrandStoreSetting, and that no other code still uses the old getResponseConverter methods. A test should build each task and confirm that the request carries the given arguments and that the parser produces the expected model. For the brand store path, the test should pin down that the downloader's filter count is correct.